When a URL upload fails, the error message is pushed to the status display straight from the background worker that runs the upload. Swing is not thread-safe, so this can corrupt the UI or fail quietly. The failure message should appear reliably without touching Swing off the event thread.

Inside this worker, Main.getUploadFile runs off the event dispatch thread. When it throws, the catch block calls parent.showStatusMessage with the exception text at level 9. This updates Swing components from a non-EDT thread, and the surrounding try/catch hides whatever goes wrong. I will wrap that call in a Runnable and pass it to SwingUtilities.invokeLater, keeping the inner try/catch. The exception variable has to become final so the anonymous class can capture it. I use invokeLater rather than invokeAndWait because the upload thread has no reason to block or risk deadlock. It should simply carry on to the finally block.

The finally block still calls parent.sendCommand("UrlSaveDone", result) on this worker thread. It needs a look to see whether it touches Swing. I am leaving it alone for now. Because the status update is now queued, sendCommand may run before the message is shown, so that ordering changes. A test should make the upload throw and check that showStatusMessage runs on the event thread with the exception's message.